The sync service's binder stub and the code around it use names that no longer say what things do. The helper behind stopSync only broadcasts a refreshed sync state. The one called before cancelling an upload really requests a stop. The one behind startSync only starts a check when the service is idle. The stub's base class and callback type also need to line up with the binder and callback classes the rest of the service uses. I want names that match real behaviour, with no change in behaviour, so the start, stop and clear paths can be read and reviewed.

Today `CloudsAutoSyncCallback` extends `ServiceStub`. It overrides `getCurrentIndex`, `getCurrentProgress`, `getTotalCount` and `getSuccessCount`, and it takes `ICallback` in `registerCallback` and `unregisterCallback`, ignoring a null callback in both. `startSync` sets `isMediaMounted` to true and calls `beginSync`. `stopSync` calls `endSync`. `clearState` calls `resetState` and then, if an uploader exists, `uploader.cancel()`. The names hide what the service does. What `resetState` really does is ask for a stop, and what `endSync` really does is broadcast the state.

I am renaming rather than wrapping the old helpers in new ones, so there is one name per behaviour. The stub will extend `SyncBinder` and take `SyncCallback`. Its getters become `getStateA` to `getStateD`, because those are the abstract methods `SyncBinder` declares; why they are named that way is unclear, but the overrides must match. Behaviour must stay the same. `getStateA` still gives the 1-based index: offset 10 with state 2 gives 13, and 1 when there is no current item. In `clearState`, state is still reset before the uploader is stopped. The helpers become `startCheckIfIdle`, `broadcastSyncStateRefreshed` and `requestStop`, and the uploader's `cancel` becomes `stop`.

Other code has to move with this:
- The network receiver takes the new names, and `cancelRequested` becomes `stopRequested`.
- The scan task and the scan runnable call `addSyncBatch`.
- The handler calls `broadcastProgress` and `broadcastSyncStateChanged`.
- The upload listener calls `postProgress` and `onBatchFinished`.
- `SyncBinder.onTransact` reads callbacks through `CallbackStub.asInterface`, and the connection calls `SyncBinder.asInterface`.
- Sdcard mount and eject get their own receiver, which mirrors the network handling.
- In `CloudsSyncActivity`, one place calls `registerCallback` where `unregisterCallback` is probably meant. I fix it while I am there.

Tests should pin down the index values above, a progress of 0 with no current item, null callbacks being ignored, and `clearState` working with no uploader.